The news presenter that loads tab status, coin balance and popup news still calls the networking layer through old entry points: a scheduler helper under an SDK package path, a getInstance() accessor on the API client, and an instance field on the news client. The rest of the app is standardising on one network package and per-domain API accessors. This presenter should follow suit so it keeps compiling and behaves the same.

DateCoinsPresenter makes three requests across its lifecycle. onResume fetches "api/sdk/v1/info/taStatus", onPause fetches coins, and onDestroy asks NewsApiClient for news on AppConfig.newsChannel. Every one of them is composed with RxSchedulers.applySchedulers(). Today those calls go through ApiClient.getInstance() and NewsApiClient.instance, with RxSchedulers imported from app.ad.sdk.core.network.callback. Sibling presenters and activities are moving to the app.ad.network.callback package for RxSchedulers. They now reach the news endpoints via ApiClient.newsInfoApi, or INSTANCE.getNewsInfoApi() from Java, which probably means ApiClient has become a Kotlin object. So this file has to move the same way or it will probably stop compiling.

The fix is mechanical. I swap the import, send fetchStatus and getCoins through ApiClient.newsInfoApi, and call fetchNews directly on NewsApiClient. I keep the endpoint path, the UserSettings.getUgcAppKey() arguments, the callbacks and applySchedulers() exactly as they are. fetchNews can still return null, and the comment says that case means no request and no news in the popup. So the safe-call chain on compose and subscribe stays. I still need to check that the new RxSchedulers offers applySchedulers(), and that NewsApiClient has fetchNews as a direct member and not only through the old instance. A useful test would assert that each lifecycle hook subscribes the right callback, and that onDestroy does nothing when fetchNews yields null.